In the member-row binding of TeamMemberListAdapter, the local variable that holds a row's user info is called `userInfo2`. The "2" suggests a second or alternate copy of the user info, but nothing in that part of the method has a first one. Readers have to stop and check whether two sources of user data are in play. I want the variable to have a plain, self-explanatory name. Avatar display, the tap-to-profile broadcasts, the debug logging and the official-tag visibility must all behave exactly as they do now.

Right now the binding code reads `data.getUserInfo()` into `userInfo2` and uses that one local everywhere after. If it is non-null, the code logs the avatar and name. It then sets the avatar: the bundled `R.drawable.image_ava` when the URL is null or empty, otherwise the URL with a colour from `ColorUtils.avatarColor(account)`. It also sets click listeners on `cavUserIcon` and `tvUserName` that broadcast "com.personal.home" with "personal_user_id". Later, the official-tag block checks `userInfo2` and its extension again. There is no `userInfo` without the suffix among these lines, so the "2" tells the reader nothing. It is probably left over from an earlier refactor, and it is unclear why it was chosen.

The fix is a pure rename to `userInfo`. I am not reworking the logic. For example, I could merge the duplicated null/empty avatar branches or pull the repeated broadcast lambda into a helper, but doing either here would mix behaviour-affecting edits into a readability change. The lambdas capture the local, so it must stay effectively final. A rename does not change that, since the variable is never reassigned.

The edge I need to check is a name collision. The enclosing method, probably `onBindViewHolder` or a bind helper, must not already declare or capture another `userInfo` local or parameter. A field with that name would be shadowed, which compiles but could confuse readers. I will confirm this by looking at the rest of the method before renaming. Every use inside the two listeners and the extension block has to be updated, or the code will not compile. No other file refers to a method-local, so nothing else changes. A test, if one exists, should only confirm that behaviour is unchanged. A null avatar and an empty avatar should still show `image_ava`. A non-empty avatar should still call `setData`. Both taps should still broadcast the account.